The favourites screen no longer compiles. The shared app button model now uses names like name, objectType, fileGuid, sourceObjectId, url and fileExtension, and the analytics logger has moved packages. This screen should build again and open the same item when a filtered section is tapped.

FavouritesFragment builds an AppButton for each entry in filterSections and hands it to rollerFragment.onButtonClick. It does this with named arguments such as title, infWalletCategoryTypeId, buttonFileGuid, slideshowContent and fileType, and those names no longer match the model's parameters. Udf3Adapter maps a MenuSetItem to a button the same way, now using name, objectType, sourceObjectId, fileGuid, fileExtension and url, so I follow that mapping here. itemName goes to name, documentTemplateContentType to objectType, fileGuid to fileGuid, infGameAccountId to sourceObjectId, documentTemplateContent to url and documentTemplateExtension to fileExtension. The logAnalyticsEvent import also has to move from ui to app.ui2.

I keep named arguments and do not switch to the long positional call used in the single-item section. Positional calls break without warning if the parameter order changes. The trap is putting the item's fileGuid into a field other than fileGuid, or mixing up url and fileExtension. A compile check plus a tap test should confirm that onButtonClick receives the same item name, file and content as before.